Several column validators in the repair frames clear a field by passing a bare number, 1, to Variant.setNull. Elsewhere, at least one Variant is created with a bare type number, 16. Readers cannot tell what these numbers mean without looking up the Variant class, and a change to those codes would break the calls silently. The calls should say plainly that they assign a null, or create a string Variant, while behaving exactly as they do now.

In this file, the validators for the shop code, shop number, next unit and next warehouse share one pattern. When the new value is an empty string, they call newValue.setNull(1) and then setAssignedNull on the dependent columns, such as SHOP_ID, SHOP_NAME, NEXT_UNIT_ID and NEXT_WAREH_NAME. The literal 1 is the null kind that Variant defines as ASSIGNED_NULL. Using the named constant matches the setAssignedNull calls beside it and makes the intent clear. I'm choosing the existing Variant constant over a local helper or a constant in this frame, so there is one meaning shared by all frames.

The same literal appears in the other repair frames: order register, batch process, accept, transfer in and transfer out, plus another frame. That frame also builds new Variant(16), which is Variant.STRING. I'll replace them all in the same pass so the codebase is consistent. The comment next to the Variant(16) call still describes "type 16" and probably needs adjusting. Behaviour must not change, because the constants should have the same values as the literals. I should confirm that against the Variant class before relying on it. A test should pin down that clearing each number field still leaves the field, and every dependent column, as an assigned null.